COUNTIF-style wildcard criteria treat a star as needing at least one character. So "a*b" counts "axb" but not "ab", although a star should also match an empty run. Criteria with a star must count cells where the star covers no characters, so counts match what users expect.

In the wildcard matcher in BaseValue, each step calls pattern.next() and then text.next() right away, upper-casing both. Only after that does it check whether the pattern character is '*'. By then one text character has already been used up, so a star can never stand for zero characters. "a*b" against "ab" fails because the 'b' is eaten before the star's own matching begins. I want to note text.pos before reading the text character and put it back in the '*' branch. The star then starts from the text exactly where it was. Another option is to reorder the loop so the text is read only for non-star characters. Restoring the position is a smaller change and leaves the other branches alone.

The trailing-star path ("whatever is left of the text") also benefits. With the position restored, "a*" should match "a" itself as well as longer text, and a leading star should match an empty prefix. That is worth checking. The test should pin down the core case. With "ab" and "axb" in A1:A2 and "a*b" as the criterion in B1, COUNTIF(A1:A2,B1) must return 2, not 1.